HomeFragment handles the call-permission result in its own inline lambda, unlike the project's shared callback dispatch. It should go through that shared path. Behaviour must stay the same: a grant places the call, a denial shows the "no permission" toast.

Today `requestPermissionLauncher` is registered as a property initializer with `ActivityResultContracts.RequestPermission()` and an inline lambda. If `isGranted` is true it calls `callContact()`. Otherwise it shows a short toast with `R.string.contact_no_permission`. I want the fragment to pass the project's shared callback from `app.task`, constructed with the fragment and a selector value of 5, instead of carrying its own lambda. That keeps result routing in one place rather than scattered across fragments.

Registration still happens in the initializer, so the rule that the launcher must be registered before the fragment is created still holds. The main risk is that the selector 5 really maps to the contact-call branch. I still need to check that the shared callback reaches `callContact()` and the toast on this fragment, and that those members are visible to it. A test should pin down both paths: a grant triggers the call, and a denial shows the `contact_no_permission` toast.